After the "Hide the bars" action hides the side bars for a chosen time, they come back as they should. But the next time the tile launcher is closed, the bars stay hidden, as if another timed hide were still pending. The one-shot hold on showing the bars should end when the hide ends, whether the timer runs out or the screen turns on. A close after that should show the bars as usual. Otherwise users lose the bar until something else brings it back.

In NotificationService a timed hide sets hideRequested. The close that follows checks the flag and skips posting the show, so the delayed hideRunnable decides when the bars return. The comment there says the flag is cleared just below, so it holds back only one close. If no close comes while the hide is active, the flag is still set after hideRunnable has brought the bars back, or after the screen comes on. The next ordinary close of the tile launcher then sees hideRequested, wrongly keeps the bars hidden, and only then clears the flag.

The fix is to clear hideRequested wherever the hide ends: at the top of hideRunnable.run, and in the ACTION_SCREEN_ON branch of the receiver. I'll also update the comment at the close site. I'd rather do this than add a timestamp or a check of the handler's pending callbacks, because both end points already exist and the flag only has meaning while a hide is active.

The test, hideHidesTheBarsForTheChosenTime, needs to come closer to the real flow. It should pick the action for the bar's tap slot, 1004, with isFromTile false, instead of tile cell 0, so the pick helper gains an overload taking index and isFromTile. It should then send refresh_bar_tile_cache, as the gesture page does when the user comes back. Then it fires the bar tap through NotificationService.sendOpenIntent for gesture 4. It asserts the bar is INVISIBLE, advances five seconds, and asserts VISIBLE. Finally it reopens and closes the tile launcher with Tiles.reopen and Tiles.closeShown and asserts the bar is still VISIBLE. That last check pins the stale-flag bug. The screen-on path probably deserves its own test later.